Screens that work with a search view or walk a view group's children each have to dig into the view hierarchy on their own. That means looking up the search view's inner text field by resource id, or looping over child indices by hand. The new picker and list screens need both. I want one shared, tidy way to do each, so this lookup code stops being copied around.

The extension file already holds view helpers such as the reveal animation and the anchor-to-coordinates mapping, so that is where these belong. Walking a ViewGroup's direct children means iterating 0 until childCount and calling getChildAt. Wrapping that as getViews() on ViewGroup gives a List<View> in layout order. It covers direct children only, with no recursion, and the doc comment should say so. For the search field, the appcompat SearchView keeps its EditText under androidx.appcompat.R.id.search_src_text. The lookup goes through findViewById, so the property returns EditText? and callers must handle null if the layout ever changes.

The text field is better as an extension property than a function, because it reads like a field. It needs the SearchView and EditText imports. A test should check that getViews returns children in index order and returns an empty list for an empty group. It should also check that editText finds the field on an inflated appcompat SearchView. Other callers doing this by hand could probably move over, but that needs a look.